The record-store code in MidpStore is hard to read. The byte arrays that hold the directory record and the item record are named rec2 and rec3, which says nothing about what they contain, and the list method builds a Hashtable that it throws away at once. Similar leftovers sit elsewhere: objects are built and dropped, tokens are counted and ignored, and a GPS manager variable has an unclear name. I want the names to say what they hold and the dead statements gone. Behaviour must not change, so that later maintenance of the store is less error-prone.

In MidpStore the save, delete, load and list paths all read record 1 of the RecordStore as a colon-separated directory and tokenize it into key/record-id pairs. The byte array for that directory is called rec2 everywhere. In load, the record fetched by the id found in the directory is called rec3 and is then turned into a string and deserialized. Neither name tells a reader that one is the directory and the other is the stored item. In list there is also a bare "new Hashtable();" statement whose result is never assigned. It allocates an object and does nothing else.

I'll rename rec2 to directoryRecord and rec3 to itemRecord. These are local variables, so the rename stays inside each method and can't collide with anything outside. I'll keep the null handling exactly as it is. In save and delete a null record becomes an empty array. In load the null check sits inside the condition together with the getNumRecords() > 0 test. In list, null returns null. The dropped Hashtable construction has no visible side effect, since a plain java.util.Hashtable constructor only allocates, so removing it is safe. I'm choosing a straight rename over pulling the repeated "read record 1 and tokenize" block into a helper. The branches differ in their null handling and in what they do next, and merging them would put behaviour changes at risk in a change meant to be cosmetic.

The same cleanup applies to the other files. PictureFormScreen also has a discarded "new Hashtable()", and once that goes its Hashtable import is unused. Its local GpsManager variable is called marconi, and I'll rename it to gps. SimulatedLocationProvider creates a Decimal it never keeps. SearchMenuListener builds a "url:" string and drops it. Decimal has a static block of values that are computed and not stored. AppController tokenizes config.comment only to count the tokens and ignore the result. Before I delete the Decimal and Tokenizer calls, I still need to check that their constructors and methods have no side effects, such as caching or static state.

Tests should pin down unchanged behaviour. Saving, loading, listing and deleting entries should round-trip through the store as before, including an empty or missing directory record. Loading ".Config" should still deserialize a ClientConfig. The Decimal constants and the config load and save paths should produce the same values as they do today.